Some faction content keeps server-side static state that survives a server stop. This includes Void Cult altar tracking, faction milestone progress and the Corporation market nudge. When a world is stopped and another one (or the same one) is started in the same process, such as a singleplayer relaunch or the test harness, stale state leaks across. Every loader should reset it on server stop, as the other faction services already do.

The Forge server-stopping listener already resets several pieces of in-memory faction state. It calls TerminalSessions.clearAll, FactionsLinkActions.clear and RetentionSweep.onServerStopped. Three holders that live in static fields are not reset: VoidAltarBlock, FactionMilestones (the crafting mixin probably feeds it through machineCrafted) and CorporateMarketNudge. Because a JVM can host several server lifetimes, whatever they remember about altars, fired milestones or market adjustments carries into the next world. For example, a milestone could look already fired in a fresh world.

I'm adding the three clear calls to the same stop callback, after the existing resets. I'm not resetting these classes on server start or lazily, because that would break from how every other service here is handled. The Fabric and NeoForge event classes get the identical additions so all loaders behave the same, and each needs the two new imports. Each class's clear method still needs a look to confirm it exists and is idempotent. A test should start a server, drive an altar, a milestone and a nudge, stop it, start a new one, and check that none of that state is still present.